The GUI keeps component names like the main site panel's name, and the disconnected tab labels, as string literals scattered across classes. The site panel's name has to match exactly what MultisiteAdapter looks up. Each name and label should be defined once, so one typo can't quietly break a lookup.

SiteSWDL names its MultisitePanel "panel_mainsite" in the constructor. MultisiteAdapter later retrieves the main panel with getObjectByName using the same literal, chosen according to the site type. On disconnect, handleDisconnect resets the tab title to "Site Mode" through MultisiteManager.setTabName. Nothing ties the literal in one class to the literal in the other. A mismatch would probably just give back no object rather than fail loudly.

I'm moving these strings into shared constants in MultisiteConstants: PANEL_MAINSITE for the panel name and LABEL_NOT_CONNECTED_SITE_TAB for the disconnected tab title. SingleSWDL, MultisiteAdapter and ProgressTabComponent get the same treatment for their names, so setter and lookup share one definition. The constant values must equal the old literals, or scripts and tests that look components up by name will break. A test should check that after construction the adapter can resolve the site panel by name, and that after handleDisconnect the tab title still reads "Site Mode".